The generated serialization classes for the query viewer types clutter their XML read loops with explicit (short) casts on plain literal assignments such as readOk and nOutParmCount, and at least one casts a bare null. I want these redundant casts gone so the code reads cleanly, without changing behavior.

In the read loop of Sdtgxpl_Field_ExpandCollapse, nOutParmCount is set with (short)(0), readOk is reset with (short)(0) on each pass, and readOk is set with (short)(1) once the Type element is read. These variables are probably declared short. If so, Java already narrows int constant literals that fit the target type on plain assignment, so the casts do nothing. I'll assign the bare literals 0 and 1. The loop condition, the GXSoapError checks and the reader calls stay exactly as they are.

The same pattern shows up in Sdtgxpl_Recordset_Row, Sdtgxpl_DataproviderInfo, Sdtgxpl_Field_Axis, Sdtgxpl_ValueStyle, Sdtgxpl_ConnectionInfo and Sdtgxpl_SeriesCountPostInfo, so I'll clean them all together. The SetNull setter in Sdtgxpl_SeriesCountPostInfo casts null to Sdtgxpl_QueryInfo, which is pointless in an assignment, so that cast goes too. The one risk is a variable declared as a type that needs the cast. Compiling every touched class covers that. The existing deserialization tests should still pass with identical readOk outcomes.